On the car owner service screen, switching quickly between lists can leave the wrong content on screen. A slower, earlier request can finish after a newer one and overwrite the list, or flash its error or empty state. Only the most recent load should update the screen.

Right now `load` shows the loading indicator, subscribes the request on the io scheduler and observes on the main thread. Its success and error callbacks then always hide loading, and the success callback replaces `recyclerViewCar.adapter`. They also show either the content, an empty view or an error toast. Nothing ties a response to the load that started it, so whichever request finishes last wins, even when it is stale. Callers presumably trigger `load` per tab or category. That part is inferred; I still need to check the call sites.

I'll keep a counter in the activity, incremented on each `load` and captured locally. Both callbacks return early when their captured value no longer matches the current one. Disposing the previous subscription is another option. But `mySubscribe` may not return a Disposable, and I'd have to check its signature. The counter works without depending on that.

A stale response now leaves the loading indicator to the newer request. It also skips the error toast. A test should fire two loads, complete the first after the second, and check that the adapter and view state come from the second.